The web view activity no longer builds against the current base classes. BaseActivity now exposes the content layout as a property, `requireLogin` has a renamed parameter, and the `getDefaultVideoPoster` override's return type no longer fits. Fix the activity so it compiles and behaves the same as before.

Right now CommonWebViewActivity overrides `getContentLayoutId()` as a function. It calls `requireLogin(handle = true)` from the JsBridge `login` method. Its WebChromeClient declares `getDefaultVideoPoster(): Bitmap`. Sibling activities such as WatchHistoryActivity and SettingActivity now override `contentLayoutId` as a property getter, and `isPagingEnabled` has become a property as well. So the base class API has probably moved from functions to properties, and this override no longer matches. The login helper's named argument is now `openLogin`. Passing `true` there should still open the login screen when the user isn't logged in, but I should check its declaration to confirm that.

The poster override already keeps a nullable `bitmap` and calls `super.getDefaultVideoPoster()`, which can return null. A nullable `Bitmap?` return type fits that and matches what the platform method can return. Forcing it non-null would risk a crash.

Nothing changes at runtime beyond this. A check should confirm three things: the layout still inflates, the JS `login` call still posts user info when already logged in, and video playback with no poster doesn't crash.